The login tests walk a new user and a store boss through their tabs and pass as long as each fragment shows up. They pass even when the app's request callbacks throw in the background, because RxJava swallows those errors through its plugin. They also never check that a login registers the device with JPush (mobile number and alias). The tests should fail when the app throws during these flows, and should confirm the JPush registration after login.

Right now the user-login test checks the session token, the IM status and the IM account, then clicks across the bottom tabs and only waits for each fragment. Errors thrown in Rx callbacks during those screens go to RxJavaPlugins' default handler. Nothing here reads them, so a broken response handler on the home or recommend tab goes unnoticed. The boss test has the same gap on the secretary and mine tabs. StartTestBase collects those errors, because in cleanDevice it sets the RxJava error handler to add each error to a thread-safe list. It also offers assertNoAppErrors, which fails and reports the first collected throwable as the cause. I'd rather record the errors and check them at a chosen point than rethrow them from the handler. A throw there would fire on a background or scheduler thread and might not reach the test at all.

In this test I call assertNoAppErrors at the end of both tab walks. For the check to mean anything, the requests fired by a fragment have to finish before I move on. So I idle for a second after the home, recommend, secretary and mine fragments appear, since those tabs probably load data on start. I also assert that after the user login, JPushInterface reports mobile number 13800000001 and alias ST1001, matching the ST1001 session. The test should pin down both things: that the device is registered with push, and that no callback threw anywhere in either flow.